The Facebook native ad helper sometimes never answers a `loadAd` call, so screens wait forever for an ad or a failure.

It happens when:
- the network state has not been set yet (null),
- a load for the same ad id is already in flight,
- the loaded ad sits in a different id's slot than the one being tried.

Also, once retries pass the last ad id, the cursor runs past the list instead of starting over.

Every call should end in either a loaded-ad or a failed callback. A null network state should count as a failure. The same fixes are going into the other native ad helpers.

Today `loadAd` checks only `AdsConfig.isAdsEnabled` before it goes on. With no network, or a network state that is still null, the request code skips loading because it checks `networkState.value == true`. It also skips reuse, since that is gated the same way. Nothing is reported. I want the entry guard to fail early with `onAdFailed(-1)` whenever the state is not exactly true, so null counts as not allowed.

The in-flight case is quieter. When `nativeAdModel.isAdLoadingRunning` is set, the whole request branch is skipped, so the new caller's callbacks are never attached. The reuse step then finds no ad in that slot and does nothing. I'd rather not start a second request for an id that is already loading. Instead I'll always put a fresh `FaceBookNativeAdCallback` on `nativeAdModel.listener` first, and return only after that when a load is running. That way the pending load answers the latest caller.

Reuse has a similar gap. `isAnyAdLoaded` probably blocks a new request whenever any slot holds an ad. But delivery only looks at this slot's `nativeAd`, so an ad held by another id is never handed out. I'll find the first slot with a non-null `nativeAd` and deliver it with that slot's index, so the callback and the log report the slot that actually holds the ad. `isAdShown` still limits this to one delivery per call, and `adIdPosition` is still reset to -1.

The retry cursor currently moves 2→3 with three ids, relying on a range check to catch the out-of-range position. Testing `adIdPosition + 1 >= size` makes it wrap back to 0 instead. I still need to check that the failure path reports `onAdFailed` after the last id rather than looping. The banner, AppLovin and AdMob helpers get the same treatment so they all behave alike.

Tests should cover:
- a null network state producing `onAdFailed(-1)`;
- a second `loadAd` during an in-flight load getting the result through its own callbacks;
- an ad held in slot 1 being delivered with index 1 while the cursor points at slot 0;
- the cursor wrapping to 0 after the last id.